In the month report's filter drawer, the branch choice does not behave like the date range. If I tap a different branch and then close the drawer without pressing OK, that tap still sticks, and the next OK reports figures for a branch I never confirmed. An unconfirmed branch choice should be dropped when the drawer closes, so that every report matches the last confirmed selection.

The filter state sits in filterMap. At setup, branchId is filled from the logged-in branch in HWFaceCommonUtil.shareGet. The drawer-close callback already resets the date pickers to defaultBeginTime and defaultEndTime, and the OK handler saves the new dates into those fields. Branch has no such pair. The comment by the setup claims the confirm handler never changes the branch and that a tap only changes the label. Since a confirmed branch choice does reach the report, that comment is probably stale, and I'll drop it. The branch list probably writes branchId into filterMap on tap. Nothing undoes that write when the drawer is dismissed, so the tapped branch stays in filterMap.

I'll handle branch the same way as the dates. A defaultBranchId field takes its value from filterMap right after setup. OK copies the current branchId into it, and the close callback puts it back into filterMap. Snapshotting the whole map would be heavier and would not match how the dates already work. One ordering question remains. If OK itself closes the drawer, the close callback still fires, so OK must save the new value before that happens. Otherwise the callback would restore the old branch and undo the confirmation. The test should confirm one branch, then tap a second one, close the drawer without OK, reopen it and press OK. The figures should still be for the first branch.